Every build of the app, release included, logs full HTTP request and response bodies and headers through the network layer. That pushes personal and employee data and auth tokens into device logs. Full logging should only happen in debug builds, and release builds should log nothing from HTTP traffic.

Right now provideHttpLoggingInterceptor in NetworkModule always builds an HttpLoggingInterceptor with Level.BODY. It is a singleton that probably gets added to the shared OkHttp client, so every call dumps headers and payloads to logcat no matter the build type. Whatever AuthInterceptor attaches, and whatever EmployeeService returns, ends up in the logs. I'll gate the level on BuildConfig.DEBUG: BODY for debug, NONE otherwise. I'd rather do that than drop the interceptor from the client in release, because the provider and the dependency graph stay the same and nothing that injects it has to change.

BuildConfig has to be imported from the app package. I still need to check that buildConfig generation is enabled in the Gradle setup, since newer AGP versions turn it off by default. A test or a manual release-build check should confirm that no request or response lines reach the log, while debug builds still show full bodies.